Across the codebase, `DataBindingUtil` is imported under the alias `BindingInflater`, so call sites hide which library class they use. Readers may take it for a project helper. Every file should refer to data binding's utility by its real name, and behaviour should stay exactly the same.

Right now `ProductListFragmentV2` imports `androidx.databinding.DataBindingUtil as BindingInflater`. It then calls `BindingInflater.inflate<ProductListLayoutBinding>` with `R.layout.product_list_layout_fragment_v2`, `container` and `false`, and only does so when `binding` is null. The alias is the only problem. It is a plain Kotlin import rename with no behaviour of its own. Keeping it makes the code look as if there is a custom inflater in the project, and it breaks searches for `DataBindingUtil`. The simplest fix is to drop the `as` clause and use the real class name at each call site. Adding a wrapper type would only keep the confusion going.

Many files use the same alias: adapters, fragments, `RuleItem` and `ProductSlideShowActivity`. Each one needs both its import and its calls updated, or it will fail to compile. Arguments, type parameters, casts and the reuse or caching logic all stay as they are. No new test is really needed beyond a clean build. I should also grep for any leftover `BindingInflater` references and check that no file already imports `DataBindingUtil`, which would clash with the import I add.